The type model's rewriter gets two things wrong. A node relation that no action touches should come back as the very same object, but today it is treated as rewritten. And a rewriter with a parent reports a hit from the parent's cache without taking over the parent's result, so it returns something stale. Both break sharing and identity of unchanged parts.

In the NodeRel handling, this.result still holds the original NodeRel when match(result.get_relation()) runs. If no PathRelation action fires, that NodeRel stays in result. It never equals the PathRelation, so the check `this.result != result.get_relation()` wrongly sees a rewrite. I fix this by putting the relation itself into this.result before matching. Then "no action" means "unchanged" and the saved newRelation gets restored. I prefer this over special-casing the NodeRel in the comparison. It keeps the rule the comment states: an action leaves the rewritten relation in result.

In lookUp, a miss here (or usecache being false) delegates to parent.lookUp. The parent's true return is passed on, but the parent's result and multi fields are never copied over. Callers then read this rewriter's own stale values. On a parent hit I copy both fields and return true. A test should check that a plain Rewriter gives back the same NodeRel. It should also check that a child Rewriter(parent) returns the exact object the parent produced when the parent substitutes a relation.